The semi-circle progress view no longer builds. It still depends on the old math, resources, screen and theme helper classes, which this module no longer provides. Its styleable is now named CalraliaSemiCircleProgress, and its rounded-corner attribute is `rounded_corner`. Its `onDraw` override also still takes a nullable `Canvas`, which the current View API does not match. The view should compile against the module's current helpers and resources and keep behaving as it does now: same default thicknesses, dark/light background colour, attribute handling, animation duration and measured fallback size.

The view takes its defaults from four old helpers. `ScreenUtils.dpToPx(14, context)` gives both default thicknesses. `ThemeChecker.isDarkTheme(context)` picks the background colour, "#343434" in dark mode and "#E3E3E3" otherwise. `StyleableRes.CalraliaSemiProgress` and its `_progress` and `_roundedCorner` indices feed `readAttributes`. `MathUtils.roundToLong(duration)` sets the animator duration. In `onMeasure`, when the size is not exact, the width falls back to half the screen width minus `ScreenUtils.dpToPx(49)` and the height is set equal to it. None of these helpers resolve anymore. The module now has `app.callback.DarkModeChecker`, a `dpToPx` extension in `app.callback`, and `app.resources.Styleables`.

I'll port each call to its current equivalent and not bring back local copies of the old helper classes. That keeps the view consistent with the rest of the module. Concretely: `DarkModeChecker.isDarkMode(context)` replaces the theme check. `14.dpToPx(context).toFloat()` replaces the thickness default, since the extension appears to return an integer while the fields are Float. The standard library's `roundToLong()` replaces `MathUtils`. The styleable references move to `Styleables.CalraliaSemiCircleProgress`, `_progress` and `_rounded_corner`, so the attribute name in layouts becomes `rounded_corner`. I should check whether any XML layouts still use the old attribute name. The old 49dp call in `onMeasure` took no context; the extension does, so I pass the view's `context`. For `onDraw`, I change the parameter to a non-null `Canvas` to match the framework signature. The existing `canvas?.` and `!!` calls become redundant but harmless, so I leave them as they are.

There are a few edge cases. Kotlin's `roundToLong` throws on NaN, so a NaN `duration` would now throw where the old helper's behaviour is unclear. I should look at how `duration` is computed before `animator.duration` is set. The dp conversion may round differently from the old `ScreenUtils`, which could shift the default thickness and the fallback width by about a pixel. The dark-mode check still runs once, when the view is constructed, so a theme change needs a recreated view, as before. `readAttributes` still recycles the array it receives, and the comment warning callers not to read it afterwards still applies.

Other work comes with this. The styleable declaration and the `DarkModeChecker`/`dpToPx` helpers need to exist with exactly these names. Other views moved to the same helpers probably need the same treatment. Alongside this, `OtherUtils` gains a `macroCtaButtonMinWidth(Context?)` helper that the micro CTA buttons call. It takes the screen width in dp, subtracts 110, divides by 3 and converts back to px, and it returns null for a null context.

A test should inflate the view with explicit `progress` and `rounded_corner` attributes and check that both are read. It should also confirm that without attributes the default thicknesses equal 14dp in pixels and the rounded corner defaults to true. The background colour should follow the dark/light mode at construction. With an unspecified measure spec, the measured width should be half the screen width minus 49dp, with the height equal to it. The animation duration should be the rounded value of the float duration.